The brand list adapter loads remote images and binds native ads through classes with unclear one-letter names (`g`, `k`) and unclear method chains. Nobody can tell what it calls, and it doesn't line up with the Glide and Google Mobile Ads APIs the rest of the app uses. Those calls should use the libraries' real, readable types and methods, so the adapter is maintainable and behaves as it does now.

Today `BrandListAdapter`'s bind logic has two routes through unclear names. When `getSabject()` lowercased starts with "http", it calls `g.g(context).i(url).j(imageViewMenu)`. In case 4, it casts the item to `k` and passes it to `populateNativeAdView`. From usage, the chain is probably an image load into the view, and `k` is probably the unified native ad. I'll write them as `Glide.with(context).load(...).into(...)` and `UnifiedNativeAd`, the types the ad view (`UnifiedNativeAdView`) already pairs with.

I'm not restructuring the branching. The http check stays case-insensitive, while the "Menu" prefix check stays case-sensitive and continues to read from assets. `CarBrandAdapter`, `ColorAdapter`, `CommentAdapter`, `MainSectionAdapter` and `MainListAdapter` get the same treatment so the code base is consistent. I still need to check that `populateNativeAdView` in `BaseItemAdapter` takes `UnifiedNativeAd`. A test should pin that an http subject goes to Glide, that a "Menu" asset doesn't, and that a native ad item in case 4 still binds without a cast failure.